The flow use-case base classes are typed inconsistently. Some subclasses take untyped params and cast them, which throws at runtime. In others the single type argument means the parameter type, and in others the result type. Every use case should declare both its parameter and result types so the compiler catches mismatches.

Today LoadAllFeatureAppUpdateUseCase extends SimpleParamFlowUseCase<Unit> and overrides buildFlow, returning Flow<Result<out Unit>>. It delegates to getFlowForPlatform, which already returns Flow<Result<Unit>>. Many sibling use cases override createFlow, and the Favorite and IxvoToType ones take Any? and cast it, with KDoc warning that a wrong type makes the cast throw. AlertByIdUseCase and CreateAlertUseCase pass a Result type as the one type argument, while TripStatusUseCase passes a parameter type, so that argument means different things in different places. I'm giving the base classes both a parameter and a result type argument rather than keeping Any? casts. A single argument can't describe both sides. This file then overrides createFlow with the invariant Flow<Result<Unit>>, so the out-projection goes.

Every subclass has to move to the two-argument form, including ParamFlowUseCase users. The alert use cases stay on Any because they deliberately accept any Number. Call sites that invoke these use cases probably need a look too. Tests should confirm that this use case still emits getFlowForPlatform's results for both Huawei and non-Huawei builds. Mostly, though, the compile itself pins the contract.